The double-press-to-exit snackbar on the disclaimer screen is shown through a call chain with unclear names, `fwwvliwmwjopevu.do_().do__2(...)`, and reads snackbar fields like `break_`, `void_`, `case_` and `long_`. Nobody can tell what this does or safely maintain it. The screen should show the "Please click back again to exit" snackbar the same way, through the library's readable snackbar API.

Today, on the first back press, the code sets exitPending, builds a long Snackbar on rootLayout and hands it to `fwwvliwmwjopevu.do_().do__2(...)`. The comment says what the call does. The first is the duration: indefinite when the snackbar has an action and touch exploration is on, otherwise its own duration. The second is the callback. So `do_()` is probably the snackbar manager's singleton, `do__2` its show method, and `break_`, `void_`, `case_` and `long_` stand for hasAction, accessibilityManager, duration and managerCallback. I'm mapping each one to its meaningful name and importing SnackbarManager in place of the package with the unclear name.

I could simply call `snackbar.show()`, but I'm keeping the explicit manager call so the duration rule stays exactly as it is. That means SnackbarManager and those Snackbar members have to be reachable from this class. They are package-private or restricted in Material, so the Snackbar-related code elsewhere probably has to change too, and I still need to check that. The 2000 ms ResetFlagTask stays as it is. A test should confirm that one back press shows the message and that a second press within the window exits.